The video player's launch parameters use bare numbers for orientation (-1, 1, 0). That makes it hard to tell which value picks the portrait or landscape screen, and easy to pass the wrong one. Orientation should use the platform's standard screen-orientation values so callers and readers can see what each value means.

PlayParams keeps an int orientation that defaults to -1, and start() switches on it. A value of 1 opens the Portrait activity, 0 opens Landscape, and anything else falls to the default branch, which the comment says opens the base activity class. These numbers happen to equal ActivityInfo's SCREEN_ORIENTATION_UNSPECIFIED (-1), PORTRAIT (1) and LANDSCAPE (0). So I can swap the literals for those constants and behaviour stays exactly the same. Those are the values Android developers already expect. I prefer this to a private enum or local constants, because callers can then pass requestedOrientation-style values directly.

Since the numbers don't change, existing callers that pass 0 or 1 still work. I should still grep the callers and move them to the named constants. The comment about -1 stays accurate. A test should check that portrait, landscape and unspecified each resolve to the Portrait, Landscape and default targets.